FashionDetailController has parameters with meaningless names, such as stringStringMap in onSizeChartLoaded and b in updateWishlistState. A reader cannot tell what these values mean, which slows review and invites mistakes. They should have descriptive names, and behaviour should not change.

At present, onSizeChartLoaded takes a Map<String, String> called stringStringMap and passes it straight to page.bindSizeChart. The private updateWishlistState takes a boolean called b and forwards it as the last argument of wishlistHelper.loadWishlist, after the customer id, the "BB" string and the preferred store code (or null when there is no preferred store). These names only repeat the types, so the intent is hidden. I am renaming the map to sizeChartMap and the boolean to shouldNotifyView. The boolean name is my reading of what loadWishlist does with that flag, so I should check the loadWishlist signature to make sure it fits.

This is a rename of local parameters only. Method signatures, argument order and the null-store branch all stay as they are, so callers and the Callbacks interface are not affected. No new test is needed. The existing tests that cover size chart binding and wishlist loading should still pass.